When installed gun packs are imported into the range weapon catalog, one gun whose data cannot be read ends the whole import. Every pack weapon after it, and possibly before it, is missing, and only the presets show. A single broken or unusual gun entry should be left out on its own, and the other installed guns should still appear in the catalog.

Right now all() reaches TimelessAPI.getAllCommonGunIndex through reflection and loops over the returned set. For each entry it reads the bullet data, works out a load, calls category(data), and adds an ArmorRangeWeapons.Weapon to values. The loop has no try of its own. Any ReflectiveOperationException or RuntimeException from one entry, such as a missing getBulletData, a null value, or a failure inside category(), goes straight to the outer catch. That catch only says presets remain. Whatever was already added to values probably survives, but every entry after the failing one is lost, so one bad gun ruins the import for all the rest.

My fix is to wrap the body of each iteration in its own try and catch ReflectiveOperationException and RuntimeException there, skipping only that gun. I keep the outer catch as it is. It still handles failures in Class.forName, in the index lookup, and LinkageError. I leave LinkageError out of the per-gun catch because it points to a broken API, not bad data. The comment in category() has to say that errors now reach the per-gun catch. A test should feed one entry that throws next to good ones and check that the good ones still show up.